The interstitial ad helper does not build against the current ads and analytics libraries. Its calls on the ad request builder, the interstitial, the analytics tracker and the event builder use short, unclear method names rather than the documented ones. Its string resources come from a shared resource class instead of the app's own. The "ads enabled" check also reads a preference stored under an empty key, so turning ads off in settings probably has no effect. The helper should compile, load and show interstitials, report analytics events, and honour the user's ad setting.

Right now the helper reads the ads-enabled flag with preferences.getBoolean("", sAdsEnabled). Nothing meaningful is stored under an empty key, so the default is almost always returned and a user who turns ads off still gets them. Elsewhere the helper builds its request with AdRequest.Builder().a(), checks readiness with admobInterstitial.a(), shows with b(), and tracks events through tracker.a(...) and an EventBuilder chain of a/b/c/a/a calls. These names are unclear and probably do not resolve against the SDK the project builds with. The string lookups for the call limit and the AdMarvel partner and site ids go through StringRes from a shared package rather than the app's R.string.

I'll map each call to its documented counterpart: build() on the request builder, isLoaded() and show() on the interstitial, and setScreenName() plus send() with setCategory, setAction, setLabel, setValue and build() for analytics. The order in the EventBuilder chain tells me which slot is which: campaign goes to category, adType to action, params to label, and 1L to value. I'll switch the import to com.lorsarix.R and use R.string for the three resources. For the preference I'll use the key the settings screen writes. I'd rather fix the key than drop the check, because the early return that sets sAdsEnabled to false is how the setting takes effect. I still need to confirm which key the settings code actually uses.

The banner helper has the same empty-key preference read and the same tracker and builder calls. It needs the matching fix, along with its resume, pause and destroy calls and its test-device setup. The fragments that call tracker.a and the obscure lifecycle overrides such as v, w and x need the same treatment, so the whole project builds against one API. I need to check that each R.string entry exists in the app's own resources. If one is missing, the R.string reference will fail at compile time instead of at runtime.

For tests, I want to pin down three things. With the stored preference false, the helper should turn sAdsEnabled off and skip loading. show() should be called only when isLoaded() is true, and the method should return false otherwise. trackEvent should do nothing when LorsaRixService.tracker is null, and when a tracker exists it should send an event with campaign, adType and params in category, action and label.